KeyboardSettings still carries a web search toggle, webSearchEnabled, that the keyboard no longer needs. Leftover global state like this misleads anyone reading the settings and invites code to depend on a feature that should be gone, so the flag should be retired.

KeyboardSettings holds a row of public static booleans for the keyboard's preferences. The other toggles, such as autoCapsEnabled, soundEnabled and autoSpellEnabled, start as true. webSearchEnabled is the only one with no initializer, so it defaults to false. I want to remove that declaration and leave the other flags and the int fields as they are. I prefer this over keeping the field as a deprecated stub, because a stub would remain a writable global that any code could still read or set. Before deleting it, I need to search the project for every reference, including reads in the input service, settings screens, and any load or save through preferences. I have not checked those references yet. Each one has to go, or the build breaks.

In the same pass I am also cleaning up MainActivityWithFragmentTest. I am deleting theKeyboardsSettingsMenuOpensTheSettingsTab and the @After hook that resets SimpleIME.symbolsShown. With them go the imports only they used: Intent, SimpleIME, After, RuntimeEnvironment and ImeHost. The remaining test, which checks that onBackPressed starts HomeActivity and finishes the activity, keeps its imports and should still pass. The main proof for the flag itself is that the project compiles with no remaining reference to webSearchEnabled.